AspectRatioImageView reads its XML attributes (fit, parentId, widthRatio, heightRatio) by bare numeric indexes into the styled attribute array. This is fragile: if the styleable's attribute order ever differs from what the code assumes, values silently land in the wrong fields. The attributes should be read in a way that stays correct regardless of declaration order, and the local naming should be clearer.

Right now the constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView. It then reads fit from index 0, heightRatio from 1, parentId from 2 and widthRatio from 3. Those numbers only work if the array order matches exactly. That order is probably alphabetical, but nothing in this class enforces it. If an attribute is added or renamed, one of these reads shifts onto a different attribute, and nothing reports it. A float ratio could end up read as a resource id, for example. The generated R.styleable.AspectRatioImageView_* constants give each attribute's position in the array, so I'll use those instead of the literals. I'm not reordering or hardcoding a new layout, since that would just move the fragility somewhere else. I still need to check that those R constants line up with the array ViewAttrs.Styleable hands back; otherwise the named indexes are wrong in a new way.

The behavior should stay the same. Fit is still a bit mask where 1 sets width and 2 sets height. parentId still defaults to -1, and the ancestor-walk check depends on that default. Both ratios still default to 1, and the array is still recycled. I'll rename parms to typedArray and fix the comment to name the fit attribute. TintableImageView has the same index-0 problem and gets the same treatment, and ThemeUtils gets the rename. A test should inflate a view with each attribute set to a distinct value and assert that each field picks up the right one, including the fit values 1, 2 and 3.